Listing sync parsing breaks on some server responses. If a listing row has more values than there are field headers, the parser throws partway through the row. If the adds array holds something other than a row array, it is not consumed and the reader stalls. Integer fields with values beyond the int range fail to read. The batch size also sits too close to SQLite's 999 bound-parameter limit. The parser should keep going past malformed rows and reject them cleanly, read large integers correctly, and stay within the limit.

The add-row parser matches each value to a header by position with `this.fieldHeaders.get(addData.size())`. When a row carries more values than headers, that lookup goes past the end and throws. The exception is caught and logged, but the rest of the row is left unread, so the reader is out of step for what follows. The plan is to stop looking up headers once `addData` has reached the header count. For each extra value I add a null and call `skipValue()`. The row then ends up longer than the headers instead of shorter, and parseAdds already rejects a row whose length does not match, so the whole row is consumed and still dropped. Padding with null is better than just skipping, because skipping would produce a list of the right length and silently accept a malformed row.

In the outer adds loop, elements that are not `BEGIN_OBJECT` are currently never consumed, so `hasNext()` keeps peeking the same token. An else branch that skips the value fixes this. For the Integer/Enum case, `nextInt()` fails on values beyond the int range, and its result was only being widened to long anyway. Reading with `nextLong()` directly removes that limit. The comment beside it should then say values are read and stored as long.

The batch divisor is `expColCount + 1` today. I am changing it to `+ 2` so that there is one more spare parameter per row. With 48 headers the batch drops from 20 rows to 19, and the comment needs to be updated to match. I should still check how many parameters the insert actually binds per row. Tests should cover a row with extra values being rejected while the next row still parses, a non-object element in adds being skipped, an integer above `Integer.MAX_VALUE`, and the computed batch size.